The tools panel code has picked up a lot of noise that makes it harder to read and review. There are casts that are no longer needed on view lookups, and null checks that sit in front of instanceof tests. A float cast does nothing. One-shot local variables exist only to call execute. Temporaries have names like temp, temp1 and t. I want this class tidied so that each line says what it means, with exactly the same behaviour: same seek bar values, same layer drop and rise handling, same background tool launches, same scale-axis label colours.

This class wires up the editor's tool panel. It looks up the transparency, scale and blur seek bars and attaches listeners to them. It routes clicks through generalClickListener and starts an EditorBackgroundBitmapAsyncTask for the background tools. It also flips the X/Y scale labels and re-blurs the saved background bitmap when the blur bar moves. All of that works. The trouble is readability. Several findViewById results are cast to SeekBar or TextView by hand. The drop and rise cases check currentView != null before currentView instanceof PhotoView, and a comment next to the first one even says the null check adds nothing. The alpha-to-progress line multiplies by ((float)100). Three switch cases each create a task2/task3-style local just to call execute on it once.

None of this changes what the code does, so I can clean it up without touching behaviour. findViewById can take its type from the assignment, so the casts go. This probably depends on the compile SDK the project targets, and I need to check that the build accepts it before relying on it. An instanceof test on null is already false, so dropping the null guard leaves the drop and rise cases unchanged: a null currentView still does nothing. Now that the code says the same thing, the comment explaining the redundancy goes too. getAlpha returns a float, so multiplying by the int 100 promotes it to float anyway, and the truncation to int still happens. The comment's example of 0.557 becoming 0.55 stays true.

For the background tools, I inline new EditorBackgroundBitmapAsyncTask().execute(). Each click still builds a fresh task, and that matters because an AsyncTask instance can run only once. The order is also kept: currentTool is assigned before the task is created and executed. The task reads that field in onPreExecute, so null still means the full editor, while CROP and ORIENTATION still select the quick tools. I considered pulling the three cases into one helper that takes the tool. The cases are already three lines each, though, and a helper would hide the field-then-execute ordering that the comment spells out, so I leave them inline.

Renames are purely local. In toggleScaleAxis, temp and temp1 become scaleXLabel and scaleYLabel. The mapping matters here: temp was subToolScaleX and temp1 was subToolScaleY. When scaleAlongX is true, X goes white and Y takes colorEditorFocus, and the reverse when it is false. I have to keep that exact pairing when renaming. In the blur listener, t becomes saved, because it holds getSavedBitmap(). The copy is still made with the same config and mutable flag true before BlurHelper.blur runs.

The same kind of tidying applies in the neighbouring activities and views, and it is worth doing in one pass so the style stays consistent. That covers the casts on findViewById in the splash and stickers screens, a fully qualified Color, a needless outer-instance alias in the font spinner listener, unused imports, parameter names like f/fx/fy, and discarded getWidth/getHeight calls. Each of those also needs to be checked as behaviour-neutral. For example, I need to confirm that removing the outer-instance alias still resolves typefaces to the activity's field, and that the dropped getWidth/getHeight calls had no effect beyond their possible null dereference inside the try.

For tests, I would pin down behaviour rather than form. Selecting a view with alpha 0.557 should put the transparency bar at 55. Tapping drop or rise with no current view, or with a non-PhotoView selected, should not call the editor. Each of the three background tool buttons should start the task with currentTool set to null, CROP or ORIENTATION respectively. Toggling the scale axis twice should return both label colours to their starting state.